ToastHelper's makeText and makeText2 overloads that take a handle still ask for a FragmentHandle<*>. The other native helper objects take a ViewManagerHost<*> host, so callers holding one have no matching toast overload. The handle overloads should take ViewManagerHost<*> to match.

ToastHelper declares makeText and makeText2 as @JvmStatic external functions. It has Context overloads and handle overloads, each with an Int resource id or CharSequence text variant, and the handle overloads take FragmentHandle<*>. The neighbouring helper objects take ViewManagerHost instead. DialogHelper2.showDialog hands callers a ViewManagerHost, and DensityBuckets takes ViewManagerHost<*>. So a host from the dialog helper probably cannot go straight into a toast call. The fix is to retype the four handle overloads to ViewManagerHost<*>, keeping the star projection as DensityBuckets does. The Context overloads, the makeText2 doc comment's promise of one-for-one matching with makeText, and the NativeLoader.onInitialize registration in init stay as they are.

These are external functions, so their JVM signatures change. Whatever binds the natives during onInitialize probably needs its descriptors updated, and that still needs a look. Existing callers passing a FragmentHandle also need checking. A test should call each retyped overload through a ViewManagerHost and confirm it resolves and returns a Toast, with no missing-native linkage error.